The circle adapters no longer match the shared list-adapter base class, which now keeps its data under a different field name. The "my joined circles" adapter still reads the old field, so the module does not build. It should read the base class's data again, with unchanged behaviour.

MyJoinCircleAdapter extends BaseListAdapter and reads the inherited data field directly in three places. getCount returns its size, or 0 when it is null. getGroup casts the element at a position to GroupEntity, or returns null when the field is null. getView casts the element with no null check. The base class probably now names that field items instead of list. Every subclass that touches it has to follow, and CircleChoiceAdapter needs the same rename. I could add a getter to the base class instead, but that is a wider change. A plain rename keeps each method's logic as it is.

I am leaving getView's behaviour alone. It still inflates a new row on every call, ignores convertView, and assumes the data has been set. A test should check three things: getCount is 0 with no data set, getGroup returns the entity at a given position, and getView renders a row from the set data.